In the SQL pre-format processor, a local variable holding the parent's parent is misspelled "gradnpa". That is a typo next to the correctly spelled `grandpaNode` and `grandpaType`. It should be renamed so the code reads consistently and is easier to search and maintain. Behavior must not change.

In the loop of `SqlPreFormatProcessor`, `parent` is the element's parent. When `parent` is a `SqlReferenceExpression`, the code takes `parent.getParent()` and stores it in a local named `gradnpa`. That value then feeds `grandpaNode` and `grandpaType`. The name is a transposed-letter typo. It breaks the naming pattern of its siblings and makes searching for "grandpa" miss the root variable. Nothing is functionally wrong.

The fix is a pure local rename to `grandpa`. The declaration and its two uses in computing `grandpaNode` all change together. I keep the ternary and the null checks exactly as they are. The variable is method-local, so no other file or signature is affected. I should still search the method for any other reference to the old name before I finish. No new test is needed. Existing formatter tests should pass unchanged, which confirms that case handling inside references behaves the same.